ActionButtonFragment extends an unclear base class named p_2 and overrides methods with cryptic names (B, D) that take an s_2 host. That makes it hard to see that these are the attach and create-view lifecycle callbacks. The fragment should sit on the standard AndroidX Fragment API so its lifecycle is readable and matches the other fragments in the app.

Right now ActionButtonFragment extends p_2. In B it stores the host as clickListener when the host implements View.OnClickListener, and throws ClassCastException("Must implement View.OnClickListener") otherwise. D inflates R.layout.add_fragment and wires the action_scan button to that listener. By their shape these are the attach and create-view callbacks, but the names hide that, and the class doc and inline comment refer to "B" and "D". I'll move the class onto androidx.fragment.app.Fragment, override onAttach(Context) and onCreateView, and update the comments to match. UpgradeActivity's fragments, ScanFragment and ManualInputDialogFragment are moving to the same API, so they should all stay consistent.

The behaviour must not change. The instanceof check and the throw for a non-listener host stay, so onCreateView never sets a null listener, and both methods stay final. A test should attach the fragment to an activity that implements OnClickListener and check that clicking action_scan reaches the activity. A second test should check that attaching to a host without the listener throws ClassCastException.